The generated provider factories implement an interface named `za.b` and pass each result through `g7.a_2.f`. Both names are unclear, and the checkout factory's comment admits it doesn't know what that call does. The factories should use Dagger's standard factory interface and its provides-method null check instead, so the wiring is readable and behaves predictably.

Today `RepositoryModule_ProvidesCheckoutRepositoryFactory` implements `za.b<CheckoutRepository>`. Its static provides method builds the repository through the module and hands it to `g7.a_2.f` before returning it. The comment there only says "whatever that call does". The same pattern repeats across the repository, application and activity module factories. I'm switching every one of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using fully qualified names inline so I don't have to touch each file's imports. I'm also rewording the checkout comment to name the real call.

The risk is behavioural. `checkNotNullFromProvides` throws when a module method returns null. `g7.a_2.f` is probably the same check, but I still need to confirm that before swapping it. Anything that consumes these factories as `za.b` has to accept `Factory` after the change. Components and other factories elsewhere also still need a look for leftover `za.b` or `g7.a_2` references.

A test should pin down three things:
- a module returning null makes the provides method throw
- a non-null result comes back as the same instance
- each factory is usable as a `Factory`